On Android 13 (TIRAMISU) and newer, the welcome screen still requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, together with coarse location. On those versions apps read images through READ_MEDIA_IMAGES, so the storage request no longer leads to the intended grant. The screen closes only once every permission is granted, so new users on current devices can get stuck there.

Separately, the slide dot indicator is attached through an attacher helper instead of the indicator's own view pager hookup. The welcome screen should ask modern devices for image access and keep its dots working.

In permission(), the TIRAMISU-and-up branch passes Dexter the storage pair (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) plus ACCESS_COARSE_LOCATION. Its doc comment already admits that every level other than R through below TIRAMISU uses that same pair. A comment in onCreate says the screen closes only once every permission is granted. On API 33 and up, the app should request READ_MEDIA_IMAGES for picture access, so this branch probably never completes. The fix is to swap the pair for READ_MEDIA_IMAGES in that branch and keep ACCESS_COARSE_LOCATION. The R and older branches stay as they are.

I'm updating the KDoc to describe the three tiers, so it no longer suggests TIRAMISU shares the legacy pair. The manifest probably needs a READ_MEDIA_IMAGES entry, possibly with maxSdkVersion limits on the old storage permissions; that still needs a look. The next-button path in ViewActionListener already requests READ_MEDIA_IMAGES on SDK 33 and up through Dexter, which matches this.

In onCreate, the indicator is wired with ViewPagerAttacher().setup(binding.indicator, binding.pager). I'm switching to binding.indicator.setViewPager(binding.pager) and dropping the import, the same as HomeDataCallback now does. The adapter still has to be set before the call so each slide gets a dot.

A test on an API 33 device should check two things. First, the prompt asks for images and location, not storage. Second, granting both lets the screen close. On an R-range device, the ACCESS_MEDIA_LOCATION path should be unchanged, and the dot count should match the number of slides.